A custom order is paid in several instalments, but an order submission today carries only the cart, payment mode, addresses, comment and options. It has no way to tell the server how the order is split. Submissions should be able to include the instalment plan, so that custom orders can be paid in parts.

Today OrderSubmitItem builds its JSON from the cart, paymentMode, addresses, comment and options, plus oldOrder when one is set. Nothing in it describes instalments. The response side is gaining a downPayments array of {amount, number, paid} entries in payment order, and it computes the paid sum, the next instalment and whether a payment is the last one. The request therefore needs to be able to send the same array. I'll keep it as a raw JSONArray with a setter and a getter, which matches how options is already held as a JSONObject, rather than adding a typed class the other side doesn't use.

The edge case is an ordinary order. Unlike options, which falls back to an empty object, downPayments should only go into the JSON when it has been set. That way a plain submission stays exactly as it is now, and the server never sees an empty plan it might misread. A test should pin down both cases: the key is absent by default, and it is passed through unchanged once set.